Several screens still cast every view lookup explicitly, as in `(RecyclerView) view.findViewById(...)`. The casts are redundant, add noise, and probably trigger lint "redundant cast" warnings. The lookups should read cleanly in `UnValueFragment` and the related comment screens, with behavior unchanged.

In `UnValueFragment.onCreateView` I inflate `fragment_unvalue`. Then I look up the `SwipeRefreshLayout`, `RecyclerView`, `TextView` and `LinearLayout` by id, and each result is cast by hand before it goes into its field. On a compile SDK recent enough for the generic `<T extends View> T findViewById(int)`, which is probably the case here, those casts add nothing. The compiler infers `T` from the field being assigned. I should confirm the compile SDK and support library level, because the cast-free form only compiles against that generic signature.

The fix is to drop the casts and keep the assignments as they are. This is better than switching to view binding or a binding library, which would be a much larger change. I'll make the same edit in `CommentedFragment` and `WriteCommentActivity`, including the local `RecyclerView` in `initRecyclerView`. Runtime behavior should not change. A wrong layout type would still fail with a `ClassCastException` at the assignment. A build with lint plus a quick open of each screen is enough to check it.